The RFQ list row, the per-item content used to draw each RFQ card in the list, does not build as written, and its private visibility keeps the rest of the module from using it. The RFQ list should compile and render each card, with tapping a card still loading its detail.

Right now `RfqListItem` is a private class. It claims the `@Composable (LazyItemScope, Int) -> Unit` type by delegating to a plain lambda, and that lambda calls `RfqListCardAdvanced`. The lambda passed to `by` is not itself a composable function, so a composable call inside it is probably rejected, and delegating a composable function type to a lambda is not something I want to depend on. The other item classes here, such as `IndustryChipItem` and `LetterFilterChip`, already declare an explicit `@Composable override fun invoke(...)`. I'll give `RfqListItem` the same shape: the body stays as it is, with the scope parameter unused and `items[i]` read for the row.

`private` also keeps the class from being referenced outside its file. The code that builds the lazy list probably lives elsewhere, so I'm making it `internal`. `RfqMyQuotesItem` has the same delegation and private visibility, so I'll change it the same way. The caller still needs a look to confirm it passes `RfqListItem` where a two-argument composable is expected. A test should render a list of `RfqDto` items, check that each index shows its card, and check that a tap calls `loadDetail` with the row's dependencies. An index outside `items` will still throw.